The chain-id lookup in GetProductFromChainId is harder to read than it needs to be. The depth-first search uses an infinite loop with an emptiness check and an error inside it. It should read as a plain traversal with the same behaviour, still failing with an error when nothing matches.

doWork builds an ArrayDeque from the root categories and walks it depth first inside while (true). Each pass first checks whether the deque is empty and, if so, throws through error() with "No products found with chain id" plus the id. Otherwise it pops the last category, checks that category's own products, and pushes its child categories. Ending the walk through an exception inside an endless loop hides the loop's real exit condition. I also suspect the explicit type argument on runCatchingCB is there only so the compiler can cope with a body that never finishes normally.

I plan to make the condition lifo.isNotEmpty() and move the error() call after the loop, together with its comment. Once the loop drains, the body falls through to that throw. The outcome is the same: a match is returned from inside the loop, and an empty or exhausted tree still throws the same message inside runCatchingCB. error() returns Nothing, so the lambda still infers Product and the explicit <Product> can go. A test should pin down three cases: a match nested deep in the tree, empty root categories, and an exhausted tree with no match. The last two should each give a failed CBResult carrying that message.